The tracking5 environment and its typed enricher and tracker base classes still use an older set of tracking3 names: the event type, the processor, enricher and recorder methods, and a brand resolver. It needs to work against the current tracking3 API, with the brand's tracking modules supplied by the Tealium side, so the pipeline builds and keeps behaving as before.

Today Environment takes a BrandResolver and resolves the brand lazily on first use. In handleEvent it folds each TrackerEvent through brand.trackers via enrich, so the order of the trackers decides the final event, and then calls track on every data provider with that same enriched event. The tracking3 API now exposes Event in place of TrackerEvent, process on EventProcessor, handle on the enricher interface, and record on EventRecorder. The class has to follow those names. The brand source becomes a TealiumModulesProvider, whose get is asked once through the existing lazy delegate.

I keep the logic untouched. Enrichment stays sequential, every provider still gets the identical object, and resolution stays lazy, so the provider is not queried until the first event arrives. TypeSafeEnricher and TypedTracker need the same renames so their final overrides line up, and handlers such as CommonDataEventHandler have to override enrichTyped. Tests should check that tracker order still decides the output, that every recorder receives the same enriched event, and that get is called once.